When the same receiver object is registered with the dispatcher more than once, for example for different action messages, unregistering it later only detaches the most recent registration. Earlier registrations stay active, so the receiver keeps getting messages and leaks. Unregistering a receiver should remove every registration it has.

Each registration builds an Unregisterer and stores it in actionMessageUnregisterers, keyed by the caller's receiver. The multi-message path wraps the receiver and keys the map by the original receiver, and the single-message path keys it by the receiver without wrapping it. Both call put directly, so a second registration of the same receiver overwrites the first entry. When unregisterReceiver later looks up the receiver, it only finds the latest Unregisterer, and the earlier subscriptions can no longer be reached. That is probably a source of the leaks that checkLeak warns about.

I'll send both paths through one helper. If no entry exists, it stores the new Unregisterer. If one exists, it stores a composite that calls the previous one and then the new one. Chaining keeps the map's value type unchanged, so I don't need to switch to a list. Repeated registrations nest the composites, which is fine. A test should register the same receiver for two different messages, unregister it once, and check that neither message reaches it any more.